The Firebase integration configuration mapper no longer matches the domain `IntegrationConfiguration` and `IntegrationLogo` named parameters, so the module fails to compile. Make the mapping build again so that each Firebase field still reaches the right domain property, with no change in meaning.

Today `toDomainObject()` builds `IntegrationConfiguration` with the names `isEnabled`, `satelliteLandingPageUrl` and `faq`, and builds `IntegrationLogo` with `light` and `dark`. The domain model, which the preview factory in the detail screen now uses as well, expects `isNotTestIntegration`, `landingPageUrl`, `faqUrl`, `lightUrl` and `darkUrl`. Renaming the Firebase DTO fields to match would spread the change into Firestore deserialization. The smaller fix is to change only the named arguments at this call site.

The values themselves stay as they are. `isEnabled` goes to `isNotTestIntegration`, `satelliteLandingPageUrl` to `landingPageUrl`, and the nullable `faq` keeps its `?.let` wrapping, so a missing FAQ still gives a null `faqUrl`. The unclear `a_2.b_2` wrapping also stays, though it probably needs a look. Other callers of these constructors still need a check. A test should confirm that light and dark are not swapped, that the enabled flag reaches `isNotTestIntegration`, and that a null `faq` stays null.